The MireZo appointments view model hides its session, its logger, its effect emission and its selected-patient lookup, so outside code and tests cannot read or drive them. This should match the other ZdSession holders that are being opened up, so these paths can be checked directly.

Today `AppRevampMireZoViewModel` keeps `session` and `logger` as private constructor properties, and `emitEffect` and `findSelectedPatient` as private functions. `emitEffect` launches in `viewModelScope` and emits into `mutableEffect`, which keeps no replay, so an effect sent with no collector is lost. `findSelectedPatient` returns null when `mireZoPatients` has not been fetched. It also returns null, with no fallback, when an explicit selection is missing from the data. Without a selected patient it picks the first patient that is not a sub-patient. None of this can be reached without going through the public flow, so I drop `private` on these four members. I leave the behaviour as it is and keep `dispatchers` and `mireZoInteractor` private. Plain public visibility matches the many other classes being opened up in the same way, such as `MireZoViewModel`, `PinHelper` and `LocationSelectionHandler`.

A test calling `emitEffect` directly has to start collecting before it emits, or it sees nothing. Tests should pin down three cases for `findSelectedPatient`: null before any fetch, null for an explicit selection that is absent from the data, and the first non-sub-patient when nothing is selected. Callers of the other opened-up classes probably need a look, to check that nothing now depends on these members by accident.